The builders in the notification store have names that say nothing about the dialogs they make. Unlocking a profile calls a "multi-action" builder. Unlocking a hidden gallery calls a "group" builder. The three "buy more credits" prompts each call a different builder, named "mutual", "rating" and "feedback", for what is one dialog. This makes call sites hard to read and easy to get wrong. I want each builder named for the dialog it produces, and every place that shows the same dialog should use one shared builder. What users see should stay the same.

In AppUtils, the unlock-profile flow builds its content with buildMultiActionNotification. It passes fromPageShort, the costs, the new credit amount, the two checkbox runnables and onConfirm, then shows the result under Notification_Unlock_Profile. The hidden-gallery unlock calls buildGroupNotification with the profile, getHiddenGalleryPrice(), onConfirm and the checkbox runnable. Three small methods each build a runnable that navigates to Page_BuyCredits. They hand it to buildMutualNotification, buildRatingNotification and buildFeedbackNotification, and show the result as Unspecified. Nothing in those names says "unlock profile", "unlock gallery" or "buy credits". That is the whole problem here. The same naming drift shows up elsewhere: a blocked-user tap calls buildFriendRequestNotification, and a payment success calls buildCountNotification.

I am renaming for purpose rather than adding comments at the call sites. The store, probably NotificationFactory, is where the new purpose-named builders live, such as buildBlockedUserNotification and buildRevokeGalleryAccessNotification. So AppUtils should move to buildUnlockProfileNotification, buildUnlockGalleryNotification and one buildBuyCreditsNotification. The arguments stay exactly as they are, and so do the identifiers passed to showNotification. Only the builder name changes at each call site.

Merging the three credit prompts onto one builder is only correct if the old three really produced the same map: the same title, content and single action wired to buyAction. I need to compare them in the store before I delete them. If one differed in text, that difference is either a bug to drop or a real variant that needs its own builder. I also have to update every other caller of the old names, or the build breaks. Those callers include ReportUserFragment, PhotoGalleryFragment, UsersListAdapter and OpenPaymentProcessAsyncRequest. While I am in the store, the report notification is using errorTitle and should use reportTitle.

A test should call each AppUtils entry point and check the map passed to showNotification. The identifier should be unchanged. The title and action keys should be right. For the three credit prompts, the maps should be equal, and running the stored action should navigate to Page_BuyCredits. For the unlock dialogs, the test should check that the checkbox runnables and onConfirm reach the expected listener keys.